The four section fields on FileStructure are named direc1 through direc4. Anyone reading the report, Excel export or chart code has to remember that direc3 is the session or that direc4 holds the channels. The fields should carry names that say what they hold, so the code around them is readable and less error-prone. Behaviour must not change.

FileStructure holds four parsed parts of a logger file: an InstrumentIdentification, a RealTimeClock, a Session and a MeasurementBundle. Their fields are called direc1 to direc4, so the names only give a position. Callers then read as fileStructures[i].direc3.getmStartDate() or fs.direc4.channel_number, and the type has to be looked up each time. I'm renaming each field after its type: instrumentIdentification, realTimeClock, session and measurementBundle. I considered accessor methods, but plain public fields are how every caller already works, so a straight rename keeps it a pure refactor. I also leave the DEA_* and App fields alone. The constructor still builds all four objects and the twelve-zero DEA_address array.

toString keeps its order (bundle, session, clock) and still leaves out the instrument identification. Only the labels become the new names, so its output text does change, and anything matching on "direc4=" probably needs a look. Every caller has to follow: GenerateReportActivity, WriteExcel, ParserMultipleChartActivity and probably the parser that fills these fields. The compiler will flag any I miss. A test only needs to check that reports and exports come out the same as before.